The account login screen has fallen out of step with the modules it depends on. The registration tracking helper, the one-key login manager and the behaviour-verification source contract now expose their members under different names and shapes, so this fragment no longer builds. Bring it back in line so login works as before: the click is still tracked, one-key login still switches off after a successful login, and verification still finds its host activity.

Right now validateLoginInput calls UserRegisterTrack.trackLogin, the post-login block reads OneKeyLoginManager.isLoginPageShowing() and calls setLoginPageShowing(false), and the two verification sources inside the fragment override hostActivity as a Kotlin property with a getter. Each of these now clashes with the updated API. The tracker names its events after the control that was clicked, so the login button event is trackClickLoginButton. The manager's flag is probably a plain property, loginPageShowing, that I read and assign directly. The behaviour source contract declares getHostActivity() as a function, which BehaviorTouchListener now calls. The register fragment already overrides it that way. So I match each new shape. A property override of hostActivity would no longer satisfy the contract, and a compatibility shim would only keep both forms alive.

Behaviour should not move. The one-key check still clears the flag and calls LoginSettings.setOneKeyLoginEnabled(this, false) only when the page was showing. Both getHostActivity overrides still return activity!!, so they throw if the fragment is detached when the action reads its host. I am keeping that as it is, not changing it while renaming. The register fragment and the touch listener are being moved onto the same APIs. Other callers of these trackers and sources still need a look. Beyond a clean build, a test should check that tapping login fires the click-login event, that a successful password login resets the one-key flag and setting, and that SMS and behaviour verification resolve the host activity.